Java callers of the Moshi-generated model classes, such as EvroTecAgreement, have to go through Kotlin getter methods like getContractId(). They should be able to read the fields directly (agreement.contractId), the same way other Java-facing models in the project are expected to be accessed.

Right now EvroTecAgreement declares five nullable constructor vals: contractId, futureContractId, lastDirectDebitDate, amountPerFrequency and upfrontPayment. Each has only a @Json name, so Kotlin compiles each one to a private field behind a public getter. Java code has to call the getters. I want these exposed as public fields, so I'm annotating each property with @JvmField and leaving the names, types, defaults and @Json names as they are. That keeps the JSON shape unchanged.

The same treatment is going onto the sibling models: EvroTecCalculation, PaymentTypeDetail, Prospect, TransactionDetail and ConsumerDetail. @JvmField can't be applied to properties that override an interface member. That is why TransactionDetail's date becomes an explicit getDate() function, and why ConsumerDetail's id stops being an override. Any Java callers that still use the getters will break and need a look. A test should round-trip EvroTecAgreement through its generated adapter with and without fields present, so that the defaults and field names still hold.